The home screen fragment with the three lists (a three-column grid, a text list and a news list) still calls the list adapters, the RecyclerView and a display helper through short, unclear method and class names. These are not the public methods of the RecyclerView, adapter and QMUI libraries the app uses, and neighbouring screens are being moved onto the readable library calls. The home screen should do the same and behave exactly as before: same spacing, same tap handling with the ad step, and the tapped item opening in the article detail screen as an asset-backed article.

Today `setupGridList` sets a three-column `GridLayoutManager` on `list1` and adds a `GridSpacingDecoration` via `list1.k(...)`. The spacing values come from `e_2.a(activity, 0)` and `e_2.a(activity, 14)`. Each of the three adapters registers its click lambda through `adapter.M(...)`. The click handlers read the tapped entry with `adapter.v(i)`, store it in `selectedItem`, and call `showAdThenOpen()`. Later, `openSelectedDetail` posts a runnable that calls `ArticleDetailActivity.start(activity, selectedItem, 0)` when `selectedItem` is set.

The trouble is the names. `e_2`, `k`, `M` and `v` are unclear and do not match the public API of the libraries. The other screens are moving to the real calls in the same change: Tab2Frament uses `setOnItemClickListener`, `getItem` and `setList`, DatiActivity uses `QMUIDisplayHelper.dp2px` and `EventBus.getDefault()`, and the new Tab3Frament uses `setOnItemClickListener` and `getItem`. Once the helpers are gone, this fragment would be the odd one out and probably would not build against them.

I will map each call one to one: `QMUIDisplayHelper.dp2px` for the spacing, `addItemDecoration` for the decoration, `setOnItemClickListener` for the clicks and `getItem(i)` for the lookup. I considered keeping small local wrappers with the old names, but that only hides the library behind another layer. A direct swap also keeps the lambdas delegating to `onList1ItemClick` and the others unchanged. For opening the detail, Tab3Frament calls `ArticleDetailActivity.start2(activity, selectedItem, selectedType)` and documents type 0 as "content is an asset path". So I switch to `start2` with 0, which is probably right for home items that live in assets. I still need to confirm the signature of `start2` and that it accepts the same item type as `selectedItem` here.

Some things must stay as they are. The span count passed to `GridSpacingDecoration` must stay 3 to match the grid's columns. The horizontal spacing of 0 dp still converts to 0 px. `selectedItem` must still be assigned before `showAdThenOpen()`, because `openSelectedDetail` reads it afterwards. The null check inside the posted runnable stays, which covers a detail open arriving when nothing was selected. `getItem(i)` may behave differently from the old lookup for an out-of-range position, so it is worth a look in the adapter base class. Taps only deliver valid positions, though.

A test should pin down four things. Tapping an entry in each of the three lists stores that exact adapter item and then runs the ad step. After the ad step, the detail activity starts with that item and type 0. The grid keeps three columns with 14 dp of vertical spacing and no horizontal gap. Other files such as HomeAdapter, HomeTextAdapter and NewsAdapter probably need checking to confirm they extend the BaseQuickAdapter that provides these named methods.